Taps made through the test helper `click` in `MineTest` are sometimes silently dropped. The button ignores taps that come within half a second of the last one, and that last-tap time can carry over from an earlier test while the simulated clock starts over. Tests that depend on a tap then fail or behave unpredictably. Every helper tap should reliably reach the button.

Today `click` advances the main looper by one second and then calls `performClick`. That assumes the last recorded tap is no more than half a second ahead of the current clock. The clock starts anew each test, but the last-tap time used by the debounce (probably kept as static state behind `CommonUtils.isFastDoubleClick`) can survive from a previous test. It may then sit well ahead of the fresh clock, so one second of idling is not enough and the tap is dropped.

Rather than guess a bigger fixed idle, I want to ask the debounce itself. I keep idling in one-second steps while `CommonUtils.isFastDoubleClick()` reports a fast click, then tap. This adapts to however far ahead the stale time is, and it adds no wait when none is needed. I still need to check how `isFastDoubleClick` records its timestamp. If it stores the time when it returns false, the button's own check right after might treat the real tap as a double click. Tests should pin down that repeated taps within one test, and a first tap after another test has tapped, all take effect. The import of `CommonUtils` is needed, and the helper's comment should explain the cross-test clock.